MarkdownMessageContent no longer fits the code around it. Its parsed-markdown state is an untyped pair, so the background parse cannot store its markdown-and-Spanned result into it. The color scheme comes from a package that is no longer the source of the current theme. The pixel converters are typed Float to Float, which does not match what callers pass. And the collapsed "show more" button is given the text color where it should get the background color, so it probably draws wrong.

Right now parsedMarkdown is a mutableStateOf<Pair<*, *>?>. LaunchMarkdownParse is about to take a MutableState<Pair<String, Spanned>?>: nullable, so "nothing parsed yet" stays representable. The effect object that wraps it takes the same type. A star-projected pair cannot be passed there, so I type the state as Pair<String, Spanned>? and import Spanned. Keeping the raw markdown as the pair's first element lets readers tell which input a Spanned came from. The sync-versus-effect condition, with its 3000-character threshold and the null check, stays as it is. I keep the local name currentColorScheme so the call sites don't change, and only point it at app.theme.currentScheme through an import alias.

The converter parameters become (Any) -> Int. Callers probably pass Dp or TextUnit values and want whole pixels for view sizing, and a Float in and Float out can't express that. Every caller of MarkdownMessageContent has to be checked against the new signature. For ShowMoreButton, the second argument should be the surface color it blends into, style.background, while textColor stays the third argument. I'd like a test that starts with long markdown and asserts the state goes from null to a pair whose first element equals the input. A second test should render a collapsed message and check that the button uses the background color.